The settings-list click handler still refers to several members by older, vague names: the activity's preset dialog, its loading helper, the message dialog's click hook, and the two generic `setText` helpers for text views and buttons. These are being renamed across the project so each name says what it does, and this handler has to follow or it stops compiling. Applying and deleting a setting must behave exactly as before.

This listener handles two child clicks. For the apply button it casts `owner.listener` to `PresetPopupCallback` and reaches its activity. It dismisses the activity's `presetDialog`, calls `showLoading("")`, then hands the bean to `KeySettingManager.INSTANCE.applySetting`. For delete it reuses `activity.messageDialog`, attaching a `MainDialogListener` through the dialog's `callback` field. It then fills the title, message and button texts through `TextViewUtils.setText` and `ButtonTextUtils.setText`, and hides the divider for the single-button layout. None of that logic is wrong. The names are the problem. Two unrelated helpers both called `setText` read like `TextView.setText`. `presetDialog` no longer describes a dialog that lists configs. `MessageDialog` now exposes a `MessageDialogListener listener`, not a `callback`.

I could keep the old names as aliases or thin wrappers, but that leaves two names for one thing, which is the confusion this is meant to remove. So I point every reference at the new names: `configListDialog`, `showLoadingDialog`, `dialog.listener`, `setTextViewText` and `setButtonText`. The order stays the same: dismiss, then show loading, then apply. The same renames are going into `ShowDialogClickListener` and `OptionClickListener`, and any other callers of the old names still need a check. The first test is that the project compiles. Beyond that, a test should show that apply still dismisses the config list dialog before loading appears. It should also show that delete attaches a `MainDialogListener` as the message dialog's listener and shows only the confirm button.